The easyandroid library has renamed parts of its API. The banner layout's sizing methods are now one aspect-ratio call, and the item view delegate has moved to a different package. The intro screen still uses the old names and no longer compiles. It needs to build again, with every page still sized to the full screen.

The intro activity imports ItemViewDelegate from the baseadapter.base package. It sizes its EasyBannerLayout with setBannerSize, passing the display's widthPixels and heightPixels so each page fills the screen. The library now offers the delegate under baseadapter.delegate. Other callers that used setRatio(9, 2) or setRatio(5, 2) are moving to setAspectRatio with the same arguments. I take that to mean setBannerSize and setRatio have merged into setAspectRatio, which takes a width and a height. So I repoint the import and call setAspectRatio with the same screen dimensions. Because the method works from the ratio rather than fixed pixel values, a full-screen page should still come out full-screen, but I still need to check how it measures.

Other renames land at the same time: startAutoScroll becomes startAutoPlay, getCurrentPage becomes getPage, and setSingleItem becomes setItems. This activity may use some of them in code I haven't checked, so I'll review the whole file. The test is simple: the intro builds, and its pages fill the screen.